The delivery tasks list binds its rows against the shared job item layout. That layout's view ids have changed, and its loading placeholder now uses a shimmer effect. The adapter still refers to the old views, so the module no longer builds. Those rows are the driver's pickup and deliver tasks, which makes this a blocker. The list should behave as before on the current layout: order number and request time, the pickup or deliver label and icon, the vendor or customer name and address, a placeholder while details load, and the distance only when it is known.

The adapter's bind method takes an OrderDetailsModel and fills a JobItemBaseBinding. It sets the order number and a formatted request time. Then it branches on getCurrentDeliveryStatus(). Any status other than 7 is a pickup task: it sets the pickup label and icon, and if vendor details are missing and isVendorAPILoading is false, it hides the details container, shows pickupInfo and starts the loader. Status 7 is a delivery task: it sets the deliver icon and label, hides the name until customer details arrive, and shows the address from the delivery location. Both paths end in bindDistance and, for pickups, bindVendorInfo. hideLoader stops the loader and hides it.

The problem is that the generated binding no longer has the fields this code uses. In the current layout the time text is tvTime, the task label is tvAction, the icon is ivTaskIcon, the name is tvTitle, the details container is detailsLayout, and the distance icon is ivDistance. The old loader, with startLoading and stopLoading, is now loadingLayout. It exposes startShimmer and stopShimmer, so it is probably a shimmer frame layout. tvOrderNumber, tvAddress, tvDistance and pickupInfo keep their names. The broadcast orders adapter is getting the same treatment against its own layout, with different names such as shimmer and llVendorDetails. I won't assume the two layouts share ids.

I'll keep this a pure rename of references plus the switch from the loading calls to the shimmer calls. I could restore the old ids in the XML instead, but the layout is evidently being aligned across screens, and the other adapters are moving to the new names. Reverting the ids would put it out of step again. I'm also not restructuring the bind logic. The vendor and customer lookups, the isVendorAPILoading and isCustomerAPILoading guards, and the loop that reuses details already fetched for another order with the same customerId stay as they are.

Recycling is the edge case to watch. The existing comment says every branch sets the task type, icon and visibility again because rows are reused, so each renamed call has to land in the same branch it was in. Otherwise a recycled pickup row could keep a deliver label. The delivery branch hides tvTitle while customer details are missing, and the vendor path shows it again in bindVendorInfo. Both must now point at tvTitle. hideLoader has to call stopShimmer before hiding loadingLayout, or the animation keeps running on a gone view. In bindDistance the condition stays strictly distanceInKm > 0. Zero or a negative value hides both ivDistance and tvDistance.

I also need to check what else depends on these names. The callbacks inside the vendor and customer requests probably call hideLoader or bindVendorInfo with the row's binding, and any direct field access there needs the same renames. I should grep for tvRequestTime, tvTaskType, ivTaskType, detailsContainer, loader and distanceView across the module so nothing stale remains. The new activity screens use other bindings and shouldn't be affected, but a build will confirm.

For tests, compiling is the first gate. Beyond that, an adapter or UI test should bind a pickup order without vendor details. It should see loadingLayout visible and shimmering and detailsLayout gone, then after details arrive see the shimmer stopped and hidden and tvTitle showing the vendor title. A status 7 order should show the deliver label and icon, and the address even before the customer name loads. A row recycled from one type to the other should show the correct label. A distance of 0 should hide both distance views, and a positive value should show the formatted kilometre text.